The designer item's click handler still calls the listener's `onLinkOpened`, but that listener method is being renamed to `onLinkAction` across the app. The designer card, like the business card's consult button, should call the renamed method so the click keeps opening the designer link.

Right now `handleClick` in `HorizDesignerNormalItemViewHolder$2` runs after the PatchProxy check. When the holder's listener is non-null, it calls `listener.onLinkOpened(item.userId, null)`. The listener interface is moving to `onLinkAction` with the same arguments. `HorizBusinesstemNormalViewHolder` already needs the same swap for its consult view, where it passes `currentItem.itemId`. Once the interface changes, this old call site no longer matches, so it has to follow.

I'm only changing the method name. The null check on `holder.listener`, the PatchProxy guard and the arguments (`userId`, null) stay exactly as they are. Keeping a deprecated `onLinkOpened` alias on the listener was an option, but it would leave two names for the same action, so I'm renaming every call site instead. I still need to check for other implementers or callers of the old name. A test should click the designer item and confirm that `onLinkAction` receives the item's `userId` with a null second argument, and that nothing happens when the listener is null.